The weather class that shows the full-screen settings window is hard to read. It asks the host context for the window manager with a bare string literal and sets the window layout type to a bare number. It also spells out fully qualified names for the shared-preference listener it implements and for the settings fetcher base class it extends. I want this code tidied so a reader can see at a glance which service and window type are meant, and so names are imported normally. Nothing about how the settings window shows, hides or behaves should change.

At the moment showSettingLayout and hideSettingLayout both call getSystemService("window") on hostContext. When the settings layout has no parent and is not yet added, the show path builds a WindowManager.LayoutParams whose type is set to the literal 2. The flags next to it already use named constants: FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. The class declares that it implements android.content.SharedPreferences.OnSharedPreferenceChangeListener by its full name, and the nested WeatherSetFetcherImpl extends com.obsarel.weather.internal.ui.setting.KWeatherSetFetcherImpl the same way. None of this is wrong at runtime. The raw values just hide their meaning, and they sit oddly next to the named flags.

I will replace the literals with the framework constants that carry the same values. "window" becomes Context.WINDOW_SERVICE, and 2 becomes WindowManager.LayoutParams.TYPE_APPLICATION. Because the values are identical, the window manager lookup and the window type stay exactly as they are. I am deliberately not switching to a different window type or to getSystemService by class. That would be a behaviour change, and this is meant to be a pure readability pass.

For the names, I will add an import for KWeatherSetFetcherImpl from the setting package, next to the existing WeatherSettingLayout import, and refer to it by its short name. I will also use the short SharedPreferences.OnSharedPreferenceChangeListener. SharedPreferences and Context are probably imported already elsewhere in this file, but I still need to confirm both. Otherwise the short names won't compile, and I would add the imports. The same tidy-up is going on elsewhere in the project, such as importing INativeAdFetcher2 in the ad fetcher and typing the installed package cache as List<PackageInfo>, so this fits that pattern.

Since behaviour should be unchanged, a test should pin down what stays the same. Showing the settings layout should add it once with an application-type window and the same three flags. A second show while it is already added should not add it again. Hiding should remove it immediately and clear settingLayoutAdded so a later show can add it again. Preference-change callbacks should still reach CMWeather through the listener interface.